When someone signs in with e-mail and password during an account merge, the registration token carried by the route is never sent, so the sign-in is not tied to the pending merge. Email sign-in should include that token when one exists. The registration screen must keep passing its registration-source suffix and the analytics anonymous id, and it must still read the email and password from the current view state.

Both email screens inject the same `RegisterUseCase`. `RegistrationEmailViewModel` calls `register` with the email and password from `mutableViewState`, its `regSourceSuffix` as `fromRegSource`, and `analyticsManager.anonymousId`. Nothing in that call can carry a registration token, so `LoginWithEmailViewModel` has no way to forward its route's `regToken`. The old use case also takes a config repository, and the existing test stubs `AccountRepository.login` with a language argument. So it probably signs in through `login`, using a language taken from config. I could add a token parameter to it, but that keeps the config dependency it does not need for this. I prefer a smaller `RegisterUserUseCase` that depends only on `AccountRepository`, validates the address with `EmailAddress.validateValue`, and calls `register` with the email, password, optional `regToken`, suffix and anonymous id.

In this view model I swap the injected type and call `registerUser`. The argument named `fromRegSource` becomes `regSourceSuffix`, and I pass no token here, so it defaults to null. The rest of the change covers the login view model (which now passes `regToken`), both Hilt factories, and the login test. That test should record the tokens `register` receives and assert that the merge token from `SavedStateHandle` arrives, while a wrong password still sets `showPasswordError`. A test for this screen would ideally check that its suffix reaches the repository and that the token stays null.